Several UI tests repeat the same few lines to find the list row that holds a given text. Each one finds the text view, then climbs its parents until it reaches the RecyclerView's direct child. MemberLevelTest already keeps a private helper for this, and the other tests copy the loop inline. When the text is missing, the inline copies fail with a bare null-pointer error that does not say which row was wanted. The tests should share one row lookup that reads cleanly and names the missing text when it fails.

Today DiscountTest, CartTest and MemberListTest each write the same lookup. They call findText on a root, force the result with !!, and then loop with `while (row.parent !is RecyclerView) row = row.parent as View`. MemberLevelTest has a private `View.rowOf` that does the same walk but reports a missing text through `error("no row shows $text")`. Five copies of one walk is the problem, and the inline ones fail worse: a null from findText turns into an NPE with no mention of the text. In DiscountTest the loop shows up twice, once for "Old offer" and once for "Lunch deal", in each case just to reach `R.id.iv_status` and click it.

I'll move MemberLevelTest's private extension into the shared test helpers file, next to findText, clickText and idleUntil, as a public `View.rowOf(text)`, and delete the private copy. I'm keeping it as an extension on View rather than taking the root as a second argument, because the call sites then read well: `rv.rowOf("Old offer").findViewById(...)` and `clickText(list.rowOf(ann), ...)`. An edge case I'm keeping as it is: if the text isn't inside any RecyclerView, the walk eventually hits a parent that isn't a View and the cast fails. That's acceptable for test code that always looks inside lists.

In DiscountTest I swap both loops for rowOf, import it, and drop the RecyclerView import since nothing else here appears to use it. MemberListTest gets the same import change. CartTest and MemberLevelTest need the new import, and MemberLevelTest's own RecyclerView import needs a check now that its private helper is gone. The tests should behave exactly as before: the same rows are found and clicked, and the same toasts and counts are asserted.